In a thread, an entry's image attachments cannot be opened to view them large, and images show regardless of the user's autoload preference. A thread should behave like the timeline does: tapping an image opens it large, and images appear automatically only when the user has allowed that.

Today ThreadMviModel has intents for opening an entry, a user, a hashtag and the user list, but none for an image. Its State carries loading and actionsEnabled, with nothing about whether images should load by themselves. The timeline item now accepts an image callback and an autoload flag, and ThreadScreen needs both a target intent and a state field to pass in. So I am adding an OpenImage intent carrying the url. I am also adding an autoloadImages field to State, defaulting to true. This mirrors TimelineMviModel rather than letting the screen read the preference directly, so the view model stays the single source of screen state.

ThreadViewModel has to take an ImageAutoloadObserver and fold its enabled flow into state. It also has to route OpenImage to mainRouter.openImageDetail. Its dependency wiring probably needs updating for the new constructor parameter. A test should pin down two things. OpenImage with a url should reach openImageDetail with that same url. A change in the observer's flag should show up in autoloadImages.